When a server replies with HTTP 200 but sends no Content-Type header, the request handling in HttpRequest crashes instead of carrying on. Such responses should be processed normally. Failures while decrypting responses in the unencrypted request paths should be logged, not silently swallowed, so problems can be diagnosed.

On a 200 response, the code calls response.getFirstHeader("Content-Type").getValue() directly. getFirstHeader returns null when the header is absent, so a server that omits Content-Type causes a NullPointerException before the cookie is stored or the body is read. I will check for a null header and let contentType be null in that case. That null then reaches the Log.w line, where string concatenation prints "null" and is harmless. Any later comparisons on contentType still need a look to make sure they tolerate null. A test should send a 200 response with no Content-Type and confirm the request completes without throwing.

Separately, in the M_POST_REQUEST_NOENCRYPT and M_NO_POST_REQUEST_NOENCRYPT branches, a Throwable from DESUtil.decrypt2 is caught and dropped with nothing recorded. I am keeping the fall-through behaviour so msg is left as it was, and only adding a Log.e call with a distinct message for each branch, so decryption failures show up when debugging.